The resource-download helper class compiles with a pile of raw-type and style warnings, and small bits of dead or redundant code make it harder to read. Its collections of in-flight download names and per-file MD5 checksums are untyped, so every lookup needs a cast. There are boolean comparisons against true and false, a throwaway local or two, a pointless string concatenation and a needless cast. I want the class tidied so it builds cleanly and reads plainly, with the same downloads, MD5 checks, URLs and logging as today. The small message handler that works with it could use the same kind of tidying.

Right now `downloadingNames` is a raw `Set` and `fileMd5Map` is a raw `TreeMap`, so the compiler flags every insertion as unchecked. `checkMd5` has to cast `fileMd5Map.get(infile)` to `String` by hand. The keys are file paths, and the values in the MD5 map are hex digest strings read from the listing file. So `Set<String>` and `Map<String, String>` describe what the code already stores, and declaring them lets the cast in `checkMd5` go. I still need to check every other use of these two fields in the class, to make sure nothing puts a non-String in them. I also need to make sure no iteration relies on a raw `Object` type, which would now fail to compile or need adjusting.

In the unzip path, a second `File` called `file2` is built from `filePath` only so that `getParentFile().mkdirs()` can be called on it. There already seems to be a `file` in scope for the same target. If that holds, calling `mkdirs()` on its parent does the same job without the extra object. I need to confirm that `file` really was built from `filePath` and not from some other path. If it wasn't, the parent directory being created would change, and that is the one spot in this cleanup that could alter behaviour.

Where the fallback base URL is built, a local `gMgr` fetched from `GameUtilBuild.getIntance()` is never used. The URL is assembled only from static calls and `versionCode`. Dropping that line loses nothing unless `getIntance()` has side effects that something depends on, such as lazy setup. That is worth a quick look before I delete it. The later `gMgr` in the user-query request is a separate local and stays.

The remaining edits are behaviour-neutral. `checkMd5(...) == true` becomes the bare call, and `containsKey(...) == false` becomes a negation. `"" + gMgr.getClientChId()` inside `append` goes away, because `StringBuilder.append` already renders ints, objects and null the same way string concatenation does, so the `cpmeta` parameter keeps its text. `line.indexOf((int)' ')` becomes `indexOf(' ')`, which widens the char to the same code point. The check for a separator at index 32 and the split into md5 and file name stay exactly as they are.

In the message handler, `handleMessage` copies `msg.what` into `msgType` only to switch on it once. Switching on `msg.what` directly is the same thing with one less name. The cases themselves don't change.

I am deliberately not restructuring anything beyond this: the retry loop, locking and logging strings all stay as they are, so the review can check that this is purely cosmetic. For testing, the most useful things to pin down are: an asset extracted from the zip lands in a freshly created parent directory; the MD5 listing lines with a 32-character hash and a space still populate the map, while lines without that shape keep their whole text as the name; a download whose MD5 mismatches still retries; and the query URL's `cpmeta` value matches what it was before. A clean compile with no unchecked warnings on this class is the other check.